In the ACS maintenance window, the method that builds and sends the allocate request declares a local int `amount` that shadows the `amount` text field partway through. This works only because of statement order and needs a warning comment to stay correct. The code should be clear to read and safe to reorder, with no change in behaviour.

Right now the method reads `amount.getText().trim()` into `amt` and appends it to the request buffer. Then it declares `int amount = -1`, which hides the field for the rest of the method. A comment warns that the text has to be read before that declaration. Any reordering, or any later use of the field in this method, would quietly pick up the int instead. Renaming the local to `value` removes the shadowing, so the warning comment can go.

The logic stays exactly the same. Parse `amt`, fall back to -1 on NumberFormatException, and only if the result is above zero send "java-allocate-acs-maintenance-operation" and call `done()`. Otherwise the error branch runs. A test should check that a positive integer sends the request and closes the window, and that empty, non-numeric, zero or negative input does not send. The merge dialog gets a similar local rename; that needs a quick check for the same pattern.